The AdMob, Chartboost and Facebook interstitial networks are being reworked so that each reports show, click, close and load-failure events to the caller and retries after a failed load. The interstitial manager must register these reworked networks in its slots so the mediation tests can run against them.

Right now InterstitialManager.init fills its ads array with AdmobInterstitial, ChartboostInterstitial, AdColonyInterstitial (in two slots, 2 and 3) and FacebookInterstitial. After that, it marks itself enabled if at least one of those networks is enabled following its own init. The reworked network classes are AdmobInterstitialAd, ChartboostInterstitialAd and FacebookInterstitialAd. Their listeners, MyAdmobListener, MyChartboostListener and MyFacebookListener, look up those singletons and start a retry timer after a failed load. If the manager kept the old singletons, showing an ad would probably go through objects the listeners never touch. So I swap the three references. AdColony stays as it is, and so does the enabled check.

The slot order has to stay fixed, because pause modes 2 to 6 map onto the indices. The test checks that modes 2 to 6 show ADMOB, CHARTBOOST, AdColonyInterstitial twice, and FACEBOOK. It should also pin down that a network is enabled only when its ids are set, that a failed AdMob load falls back to Facebook, and that the manager is disabled when no network comes up. I still need to check whether the old classes are referenced anywhere else before I retire them.